Player's death handling copies `this` into a throwaway final local just so an anonymous Runnable can later detach the player from the level. Enemy and Bullet2 do the same with their own locals. This is clutter that hides what gets detached. The code should refer to the enclosing object directly, and behaviour should stay the same.

When the Player dies, the code destroys the body, clears it and marks the player as killed. It then plays death frames 6 to 8 once. Inside nested anonymous classes, a Runnable calls LevelManager's level.detachChild on a local named player1, which is only a copy of `this`. Inside an anonymous class, a bare `this` means the Runnable, so the local was a way to reach the outer object. Java already gives a direct way: the qualified form Player.this names the enclosing instance. That removes the extra variable and makes the target obvious.

Enemy (its local named enemy) and Bullet2 (its local named myself) use the same pattern, so I change them together for consistency. In Bullet2, calls outside the Runnables, collidesWith and the kill call, can use the plain implicit or unqualified `this`. Nothing about behaviour changes. The same object is detached, on the same thread, after the same animation. The only check needed is that the player or enemy is still removed once the death animation finishes.